The Compose restart lambdas, including AlertMultiComposable and its siblings, are typed against our own functions.ComposeFunction2 and functions.NoArgAction interfaces. The composables they replay, such as CommonTitleBar and ShowAccessBackgroundDialog, and the Compose runtime that stores and re-invokes restart lambdas, probably work with Kotlin's standard function types. I want these classes and their click-action parameters to use Kotlin's standard function types, so they plug straight into Compose and Kotlin callers without the project-local wrappers.

AlertMultiComposable keeps a kind plus first, second and third Object slots and a changed value. Its invoke(composer, flags) switches on kind and replays one composable. For kind 0 it casts third to NoArgAction and passes it to CommonTitleBarKt.CommonTitleBar together with updateChangedFlags(changed | 1). The class implements ComposeFunction2, and the kind-0 constructor takes a NoArgAction. If CommonTitleBar and the Compose restart machinery expect Kotlin's Function0 and Function2, as seems likely, the custom interfaces do not match them. I won't add adapters that wrap one in the other. Those would mean an extra allocation on every recomposition and two parallel type hierarchies to keep in sync. Instead I will point the imports at kotlin.jvm.functions.Function2 and Function0 and change the implements clause, the constructor parameter and the cast.

The invoke signature already takes and returns Object, so it satisfies the raw Function2 contract with no other change. The other restart classes need the same edit, including AlertPageContentLambda, GuideComposableWrapper, PoliceListBodyComposable, AlertModifierContentLambda, AlertDataContentLambda and MapComposeLambda. Whatever still constructs these classes with a NoArgAction, or defines ComposeFunction2 and NoArgAction, still needs a look. A test should build the kind-0 instance with a Function0 and invoke it through the Function2 interface. It should check that CommonTitleBar receives that same action and that the call returns Unit.INSTANCE.